When a driver registers, the real name and the ID card number end up in each other's fields on the server. The code that tracks the two uploaded photos is also confusing. The result of the first upload is kept under the vehicle-photo name, the result of the second under the ID-card-photo name, and the upload log messages name the wrong photo. Registration should send name and ID number in their proper fields, keep each photo's file name in the right place, and log each upload under the right name.

In ActivityRegister, the register button checks the form and then builds NetRegisterDriver with phone, msgCode, cmName and carNo, followed by cardNo and then name. The target order of that constructor probably puts name before cardNo, which would explain why the two values land swapped. The two upload callbacks have a similar mix-up. On success the first one stores imgName1 into carImgPath and the second stores imgName2 into cardImgPath, and each clears that same field on failure. Every log line uses that field's name, so the logs say "carImgPath" for what is probably the ID-card photo.

I could leave the upload callbacks alone and only swap name and cardNo in the call. But then the photo fields would stay misnamed and the next person would likely "fix" the call and break the photos. So I'm renaming at the source. The first upload writes cardImgPath and the second writes carImgPath, on both success and failure, and the log text matches. In the same step I swap the two image arguments in the NetRegisterDriver call. The position that used to get cardImgPath now gets carImgPath, and the other way round, so each position still receives the same upload's file name as before. The photos the server sees don't change; only the name/cardNo order does. headImgPath is still passed twice, and I'm leaving that as it is.

I still need to check NetRegisterDriver's parameter order to confirm that name really comes before cardNo and that the photo slots line up. I also need to check whether checkInfo reads carImgPath or cardImgPath to verify the uploads, because its messages would need the same swap. A test should capture the request NetRegisterDriver builds. It should show the entered name and ID number in their matching fields, and each photo's file name in its slot. It should also show that a failed upload clears only that photo's field.